The MATM screen no longer fits the reworked view model and the shared dialog and action helpers around it. It still gates the transaction launch on an old "launch allowed" flag when it should use the result of the authentication test. The retry dialog shown after location permission is denied uses a generic retry title where a location-denied title belongs. The dialogs' Ok and Exit buttons are wired to separate one-off handlers where a single finish-the-activity behaviour is wanted. The screen should build against the current helpers and behave consistently, because this is the SDK's entry point.

MatmScreen sets up its permission launchers and starts the permission check from inside a LaunchedEffect(Unit). From two more effects it calls LoginCheckEffect(viewModel) and RefreshDataEffect(viewModel) as plain functions. For A910 and WPOS-3 devices it calls observeActivityResult once isLaunchAllowed is true or once amount and progress are both not -1.0. Every other device needs isLaunchAllowed and both values. The error dialog gets its state as dismissReference and its text as message. The location, device-not-found and retry dialogs build their buttons through DialogComposables helpers that take no arguments. Their handlers are OkButtonAction, OkAction, CancelAction, DismissAction and ExitAppAction.

The helpers these call sites rely on have been reworked. The effects and some content pieces are now objects that are built and then invoked, so LoginCheckEffect, RefreshDataEffect and TextButtonContent each need a trailing () to actually run. The action classes OkAction, CancelAction and DismissAction take an AuthTestViewModel. The launch-permitted state is now isAuthTestPassed. The DialogComposables button pieces now take the RowScope of their button. Inside a TextButton or Button content lambda, that scope is this, so I pass it through. showErrorDialog's parameters are now showDialog and errorMessage.

One helper could have been written per button, as OkButtonAction and ExitAppAction were. I'd rather point both the location dialog's Ok and the retry dialog's Exit at FinishActivityLambda(context), the helper the new error screens already use for their Exit button. That gives one way to close the activity everywhere. The retry dialog's title becomes locationDeniedComposable, because this dialog only appears after location permission is refused. Its body already speaks about location permission.

The change with real behavioural risk is calling PermissionCheckEffect directly in the composable body instead of inside LaunchedEffect(Unit). That only works if PermissionCheckEffect is now itself a composable that keys its own effect. If it launches a permission request on every call, every recomposition would re-prompt. I need to check that before relying on it. The existing comment already warns that this function reparses shared constants on each recomposition, so recompositions here are frequent. On the gating, I swap the flag name and nothing else. The grouping stays the same: POS devices start on a passed auth test or on both values being set, and other devices need all three conditions. The -1.0 sentinel comparisons and the comment above them stay as they are. In showErrorDialog, CloseActivityAction follows the named arguments positionally. That compiles only while the parameter order is still state, message, then action, so I'll confirm the signature.

Other things still need a look. The DialogComposables lambdas must accept RowScope, and the retry title must exist under its new name. isLaunchAllowed may still be read elsewhere. OkButtonAction and ExitAppAction probably lose their last users, and I should check whether anything else needs them before deleting them.

A test should pin down the launch decision as a truth table. For a POS model, it should launch with only the auth test passed, and with only amount and progress set, but not with neither. For any other model, it should launch only when all three conditions hold. A UI test should confirm that the location dialog's Ok and the retry dialog's Exit both finish the activity. It should also confirm that the retry dialog shows the location-denied title, and that the error dialog shows the message from apiUserName, falling back to "Something went wrong". A final check should confirm that the permission prompt appears once and does not return on recomposition.